Tapping an article link in a grid banner, such as an openAlertNewsArticle link carrying a position, a category and an encoded JSON list of stories, does not open the reader on the chosen story. The banner's links should read their parameters the way the page links already do.

BannerWebView's client catches local:// links. For setViewVisibility and openAlertNewsArticle it passes the whole URL to StringUtils.fetchParams and reads "visible", "position" and "data" from the resulting map. The banner does not get the right story out of these links, so the way fetchParams splits or decodes the query is probably the cause. The data value is a URL-encoded JSON array, and the category can hold an escaped space such as "Most%20read". The openMostPopularArticle link on the page web view already opens the right story, and that path probably goes through StringUtils.getParams. So I take the part after "?" and hand it to getParams rather than repair fetchParams, which other code may still rely on.

For the edge case, when the URL has no "?", indexOf returns -1, so the whole URL is parsed. "visible" is then missing, and the view is hidden, as the comment says. The test resets the BannerDispatcher singleton through reflection and opens the reading screen. It then fires a link with position=1 and two stories, and checks that the categoryName extra is "Most read" and that the reader shows "Tram".